French users of the help manager see broken error and status messages. Wherever the French text contains an apostrophe, as in "d'aide" or "l'URL", the apostrophe disappears. Any placeholder such as {0} that follows it is printed literally instead of being replaced by the file name or HelpSet name. For example, a missing help JAR should be reported as "Fichier jar d'aide en ligne non trouvé : /path/file.jar." The French messages should read as naturally as the other languages do.

The French resource bundle's entries are probably passed through MessageFormat-style formatting, given the {0}/{1} placeholders in the bundle and the getLocalizedString(key, args...) calls. In that syntax a single apostrophe starts a quoted section. So in "Fichier jar d'aide en ligne non trouvé : {0}." the text from the apostrophe onward is treated as literal. The apostrophe itself vanishes and {0} is never substituted. Messages without placeholders, such as ERR_COULD_NOT_OPEN_HELP or INFO_SPLASH_LOADING, would still lose their apostrophes if they go through the same formatting path. I'll double any apostrophe in every French entry: ERR_HELPNOTFOUND_JAR_NOTJAR, ERR_HELPNOTFOUND_JAR_NOTFOUND, ERR_HELPNOTFOUND_CLASSPATH, ERR_HELPNOTFOUND_URL, ERR_TURNPAGE_BADID, ERR_COULD_NOT_OPEN_HELP and INFO_SPLASH_LOADING.

I'm escaping in the data rather than changing the formatter to skip MessageFormat for argument-less strings. That would make escaping depend on whether a key has arguments, which is an easy rule to get wrong later. The other language bundles still need a look for stray single quotes. A test should set the language and country properties to fr/FR, reset the cached _bundle in FactoryHelp, and trigger the missing-JAR path. It should assert the exact message with the apostrophe present and the path substituted. The same test can check the German, Chinese and default-locale fallbacks, including clearing the properties and relying on Locale.getDefault().